After an H5 page is closed, its bridge keeps receiving Bluetooth and data events and pushes them into the dead WebView's JavaScript callbacks. A destroyed page should stop hearing these events, so stale callbacks don't fire and the page's listeners don't pile up.

Today DsBridgeManager.onDestroy only unregisters itself from EventBus.getDefault() and nulls mH5View. The eventListener it registered with EventBusUtils for ON_BLE_SCAN, cn.aldevia.xwebkit.ON_BLE_STATUS_CHANGED, the receive and write success/failure events, STATUS_BLE_CHANGED and com.iworkgo.workgo.GET_SERVICE_LIST stays in the listener lists. Because EventBusUtils is a singleton, a later dispatchEvent still reaches the destroyed page and evaluates JavaScript against its old WebView. EventBusUtils has no way to unregister, so I am adding removeEventListener(type, listener). It drops the listener from that type's list and does nothing if the list doesn't exist. Then onDestroy calls it once for each type it subscribed to, next to the existing EventBus unregister.

I still need to check that the set of types removed here exactly matches the set registered. A missed type would leak in the same way. The test should open H5Activity and call listenBluetoothState with a callback id. Then it destroys the activity and dispatches a BLE status change with a marker value. The WebView's last evaluated JavaScript should still show the callback id but not the marker.